The station games (Energy, FindTrunk, TrainFood and FindSeat) are driven by the TV remote, and how focus moves at the edges of each game matters. It has to wrap around the items, hand over to the return button, and come back from it to the right item. None of this is covered by a test today, so a change to any game's key handling could strand focus or leave two things highlighted without anyone noticing. I want a regression test that presses D-pad keys in each game and checks which element is highlighted after each press.

The existing tests in this class build activities with Robolectric and drive them through the Remote helper, checking images with Remote.shows. Focus in these games is shown through alpha: the highlighted element sits at 255 and the others at 0. The return button is exposed as returnBtn on each activity, and TrainFood also exposes a select overlay whose layout margin tracks the current slot. Edge focus behaviour is already there in each game, so this is a test-only addition. If any assertion fails, that points to a real bug in that game's key handling.

I'll put all four games in one test method, because they share the same concern. For each game I'll walk focus to an edge with the existing moveTo helper and then press single keys. In Energy I check three things. After the walk, item 1 is lit and item 12 is dark. DPAD_UP moves to the return button. DPAD_DOWN then dims the button and lights item 1 again. In FindTrunk, LEFT from the start reaches the return button. A second LEFT wraps to item 5, and RIGHT from there comes back to item 1.

TrainFood needs Remote.pass(3000) first, probably because its items only take input after an intro. After the walk I check the selector's leftMargin rather than alpha, since the overlay moves instead of each item lighting up. It should be 542. LEFT then lights the return button and hides the selector. In FindSeat, moving left eventually lands on the return button with item 15 dark, and RIGHT gives focus back to item 15.

The main edge case to pin down is that only one element is highlighted at a time. So most steps that hand focus to or from the return button assert both sides: the element gaining focus and the one losing it. The exact view ids, the 542 margin and the 3000 ms wait are tied to the current layouts, so if a layout changes later these numbers will need updating.